The web container's command dispatch and the admin console that calls it identify operations such as suspend, resume, reload, clear-stat and thread-pool control by bare integers like 0–7 and 10. Callers and the dispatcher must agree on these numbers by convention, which makes mistakes easy. Operations should be referred to by meaningful names shared across both sides.

Right now the execCommand switch in WebContainerControlImpl branches on literal cases 0 through 7 and 10, while WebAdmin passes the same literals, with a comment explaining that a "-cn:" first argument selects op 6 rather than 0, and 7 rather than 1 for resume. Nothing ties caller and callee together except matching numbers. The same pattern shows up for cmds.cmdType in WebAdmin, compared against 1, 2, 4, 5, 6, 12 and 14. I want named constants on the WebContainerControl interface, such as SUSPEND, RESUME, RELOAD, TERMINATE, RESTART, CLR_STAT, SUSPEND_LISTENER, RESUME_LISTENER and THREAD_CONTROL, and on CommandParser for the command types, keeping the current values.

I'm choosing int constants over an enum because execCommand already takes an int and other callers probably pass ints too. A switch on ints needs compile-time constants, so these must be static final ints. The gap at 8 and 9 stays as it is, and unknown values still fall through to default. A test should check that each constant keeps its old numeric value and that dispatch still routes to the same exec method.